SightsScreen, the loading screen, turns on blending with a bare magic number, 3042, and a trailing comment naming GL_BLEND. Other screens clear buffers with literals like 0x4100 and 16384 in the same way. These values should read as named GL constants, so readers don't have to decode numbers and typos can't slip in unnoticed.

In SightsScreen the render path ends the sprite batch and calls updateAuraShader. It then calls GameHolder.gl.glEnable(3042) before drawAuraQuad, and makes the same call again before drawBoundsQuad. Only the comment says that 3042 is GL_BLEND. The number is correct, but it is opaque, and nothing stops a wrong value from compiling. The right fix is libGDX's own GL20.GL_BLEND, which gives the same int. A local constant in this class would only copy the library, and the comment goes away because the name says it.

I need to add the import for com.badlogic.gdx.graphics.GL20 next to the other libGDX imports. Behaviour is unchanged, because the constant has the same value. The same cleanup runs across the other screens, which swap clear masks for GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT and GL_COVERAGE_BUFFER_BIT_NV. There is little worth testing beyond confirming it compiles. At most, a check that GL20.GL_BLEND equals 3042 would pin down that nothing shifted.